The chat screen fragment no longer builds against the rest of the chat feature. Sibling screens have moved to the reorganized extension packages, the base screen's view-model contract, and renamed layout ids and navigation actions. This fragment still uses the old imports, the old tab layout id, the old swipe-overlay action name, and an unclear operator on the inner-screen stream. The chat container needs to compile and behave as before with the updated pieces: same shared view model, tabs and badges, swipe navigation, and the same inner-screen switching without repeated handling of an unchanged screen.

Right now `ChatFragment` pulls `hideTabBadge`, `navigate`, `setTabsCustomView`, `showTabBadge`, `navControllerScopedViewModel` and `sharedGraphViewModel` from an `ext` package. It overrides a `viewModel` property, delegated to `sharedGraphViewModel(R.id.chat_nav_graph)`. It also refers to `binding.chatsTabLayout` throughout. The sibling fragments that change alongside it import the view-related helpers from `app.ext2` and the view-model delegates from `com.selvavel.kippo.app.ext`. They also satisfy `BaseActivity` by overriding a `getViewModel()` function rather than a property. So this fragment probably fails to compile until it follows the same pattern.

For the view model I copy what `InboxFragment` and `ConversationContainerFragment` now do. A private `sharedViewModel` is delegated to `sharedGraphViewModel(R.id.chat_nav_graph)`, and `getViewModel()` returns it. The delegate is lazy, so behaviour stays the same. The instance is still scoped to the chat nav graph, and `viewModel.` call sites keep working through the getter. I could instead have tried to keep a property override, but the base contract is now a function, and mixing styles across the chat screens would only confuse the next reader. `mainViewModel` stays on `navControllerScopedViewModel()` and only its import moves.

The binding's tab layout is now `tabLayout`. That touches the tab-selected listener, the `TabLayoutMediator` construction, the `setTabsCustomView` call after `attach()`, and both badge observers. I rename every use and leave the surrounding logic alone. The listener still skips only the first selection through its `AtomicBoolean`. Tab tags are still the `InnerScreen` names. The reply badge still hides only when the count is non-null and exactly 0 and shows otherwise. The inbox badge still hides when the count equals 0. The custom tab view must still be applied after the mediator attaches, because the tabs only exist from that point.

In `goToSwipeOverlay` the generated direction is now `ConversationNavDirections.actionToSwipe()`, so I swap the call. The `navigate(..., resources)` helper now comes from `app.ext2`. I still need to check that the renamed action points at the same swipe overlay destination and takes no arguments.

The inner-screen stream currently chains `.L1()`. What that operator does is unclear, and it no longer resolves after the package move. The behaviour this spot needs is to react only when the screen actually changes. The tab listener writes `selectedScreen` on every selection after the first, including ones caused by page changes. Without filtering, a re-emission of the same screen could redo the `when` branch and feed back into tab selection. `distinctUntilChanged()` says exactly that. It drops consecutive equal values but still lets A to B to A through, and that is the behaviour I want. It is a plain RxJava operator, so it brings no new helper dependency.

Other fragments in the same graph also get edited: container, inbox, conversations, the no-DMs dialog. Their edits have to land together with this one, or the module won't build. A test should check several things. The fragment gets its `ChatViewModel` instance from the chat graph, not from its own scope. The mediator creates tabs tagged `RECENT` and the other `InnerScreen` names at their ordinal positions. The reply and DM badges toggle on 0 versus non-zero counts. Pushing the same `InnerScreen` twice in a row triggers the `when` handling only once, while a real change still does. `goToSwipeOverlay` reaches the swipe destination.